OpenFileAction still calls the old names for the media-type and error-logging helpers: the vCard and audio file-name checks, and the shareable-URI failure report. Those helpers are being renamed across the app. The file must use the current names so that it compiles and keeps behaving as before.

Today OpenFileAction checks the file name with MediaTypeUtils.isVCardFile before it checks MediaTypeUtils.isAudioFile. A vCard goes to TypingNotificationHelper.openVCard. Audio opens the in-app player through the fragment if it is alive, or else the activity. When no shareable URI can be made, it logs through ErrorLogger.report and stops. The shared helpers are getting clearer names in other call sites: isVcardFileName, isAudioFileName and ErrorLogger.logWithPrefix. This file has to follow, or it probably stops compiling.

I'm only swapping the names. The vCard-before-audio order stays, and so do the fragment-then-activity fallback and the early return when the URI is null. The arguments to the logger are unchanged. It still gets the prefix string, fullPath, TAG and "openFile.doInBackground". I still need to check that logWithPrefix takes that argument order and formats the message the same way. A test should pin down that a .vcf name still takes the vCard path, an audio name still starts the player, and a null URI still logs and does not open anything.